The shared presentation utilities lack two helpers that Kotlin screens now need. One should hide the soft keyboard from an activity, callable both as an extension and as a plain function from Java. The other should read a field by name by reflection, including a private one declared in a superclass, for example ItemTouchHelper's mRecoverAnimations. Without them, each screen ends up repeating this boilerplate.

This utilities file already holds small extensions such as View.dpToPx and Context.dpToPx. Keyboard hiding, though, lives only in the app module, in UIModificationUtil and KeyboardUtil. I want an Activity.hideKeyboard extension that delegates straight to UIModificationUtil.hideKeyboard, so the behaviour stays in one place. I also want a top-level hideKeyboard(activity) so Java callers get a plain static function. The extension and the top-level function would have the same JVM signature, hideKeyboard(Activity), and clash. So the top-level one needs @JvmName("hideKeyboardOf"), and Java calls it by that name. Adding the Activity and UIModificationUtil imports is the only other change here.

For reflection, getDeclaredField only searches the exact class. Fields like mRecoverAnimations may sit in a superclass of the receiver's runtime class, so accessField walks javaClass and its superclasses until it finds the name. It makes the field accessible and returns its value. If nothing matches, it throws NoSuchFieldException with the name rather than returning null, so a typo can't be mistaken for a null field. A test should pin down three cases: a private field in a parent class is found, a field on the class itself wins, and an unknown name throws.